Several utilities each carry their own hand-written loop for copying an input stream to a file, including the first-launch copy of the bundled plan type database from assets. Each has its own buffer size and its own closing rules. The copies should all behave the same way and be easier to maintain.

Today `DbCopyReadUtils` returns early if the database file already exists. Otherwise it creates the parent directory when one is present and missing. It then opens `DB_NAME` from assets and writes it to a ".tmp" sibling with an 8192-byte buffer, closing both streams in a finally block. It renames the temp file onto the target and throws "copy plan_type_db.db failed" if the rename fails. `ColorTestUtil` and `ContentResolverUtils` repeat the same read/write loop with 4096-byte buffers and closing in a finally block with a nested try/catch.

I want to route all three through the shared `FileUtil.copy`, passing the opened asset stream and a `FileOutputStream` on the target. The database then goes straight to `dbFile` after `getParentFile().mkdirs()`. Dropping the temp step changes failure behaviour. If a copy breaks partway, a partial file may remain and pass the `exists()` check on the next launch. I need to weigh that before settling on it.

I still have to confirm that `FileUtil.copy` closes both streams even when a read or write throws. It also needs to cope with a null from `openInputStream`, which `ContentResolverUtils` used to check for explicitly. The now-unused stream imports go, and tests should confirm the database lands at its path and opens correctly.